On the live page, the chat's text field, emoji button and send button appear whatever the state of the chat. A viewer watching a livestream whose chat is turned off still sees a field they can type into, which is misleading. The chat field should show only when chat is available for that viewer, and stay hidden when the livestream has chat disabled.

Today ChatInputView collects viewModel.uiState only to refresh the input's hint with the username. Its input, emoji button and send button keep whatever visibility they were inflated with, so they never respond to whether chat is on. The state already carries an isVisible flag. I'll apply it to all three views inside the existing collect block, setting VISIBLE or GONE. That keeps the view a plain renderer of state. Deciding visibility in the fragment, or inside the input's own click handling, would split the logic across places. I use GONE rather than INVISIBLE so the hidden row takes no space.

The existing LivePageTest typed into the field right after the socket join. Now the field is probably hidden until the viewer has entered, so that test first has to call enter(backend, live, "a1") and wait for et_chat_input.isShown before setting text. A new test opens a livestream with chat_enabled set to false, enters it, and waits until the field is not shown. This pins down that entering alone does not reveal the field when chat is off. Whether isVisible also covers the case where the viewer has not yet entered still needs a look in the view model. Both tests tear down the player as the others do.